Every caller of the dialog helper's list-selection methods has to cast the returned Object back to the element type it passed in. This is noisy and unchecked. The selection helpers should hand back the element type of the list they were given, so that callers need no casts.

Today `dialogUtil.inputfromlist` and `inputfromlistp` return a plain Object. In PowerDriverHWElementController I pass a list of `InterruptProduceHWPort` and cast the result back to that type. The same cast-after-select pattern shows up in the port instance controllers, FrameController, ECUInstanceController, SwBaseTypeController, ComponentPrototypeController and others. The element type is already known from the list argument, so the cast carries no information, and the compiler cannot check it. The fix I prefer is to make the helper methods generic in the element type and let inference supply the return type. Adding a typed wrapper for each controller would only move the casts somewhere else.

Behaviour must not change. A cancelled dialog still returns null, so `inter != null` still keeps the existing interrupt source. Each call site then drops its cast; lists whose declared element type differs from the target would need a look, and the raw-type suppression in the LIN and Flexray controllers probably stays for now. A test should confirm that a selected element comes back unchanged and that cancelling yields null.